A ModelInfo that is serialized and read back should still return the same inverse coordinate transformation as the original, and a Vector3 whose first component is null should survive a round trip through toSimpleString(true) and initFromSimpleString. Today neither is checked, and at least one probably fails. Both matter whenever models or vectors are sent to another process or stored as text.

In the ModelInfo case, the inverse comes from getCoordinateTransformationInverse(), which the test already checks by mapping TARGET[3] back onto SOURCE[3] after asserting that the scale is 2.0. I suspect the inverse is cached or derived lazily, perhaps in a field that is not serialized. If so, a copy made by Java serialization could return null or a stale matrix, so this needs a look in ModelInfo and Matrix4. I will test it with SerializationUtils.clone, a real serialization round trip rather than a hand-written copy, and compare the clone's inverse with the original's using the existing assertMatrix helper. The check goes before the test sets a new translation, so it covers the scaled state.

For Vector3, the partial-string test covers a missing last component only. A null in the first position, as in Vector3(null, -2.0, 3.0), is the riskier edge case, since the output may then start with an empty field or a separator. The test should pin down that initFromSimpleString gives back an equal vector, so equals must treat null components correctly.